When the user leaves the archive and comes back, the crown icon in the crown info view can end up broken, because its resource bitmap gets recycled even though other loads of that resource share it. Leaving and returning must not recycle images that come from resources.

The image view helper clearImage clears the tag, cancels any Picasso request, and then recycles the bitmap of any BitmapDrawable it finds. That is correct for images loaded by url, whose tag holds the url. A resource image, though, has no tag, and its bitmap is shared with every later load of the same resource. Recycling it leaves the crown icon, and any later user of that resource, pointing at a dead bitmap when the archive is shown again. I can't tell the two cases apart after the tag is cleared, so I read whether the tag was set before clearing it. I recycle only when it was set and the drawable is a BitmapDrawable. Resource images are still unset from the view but are not recycled.

In ArchiveTest, once the crown is shown, I keep the crownIcon bitmap, pause and resume the controller, and assert the bitmap is not recycled. Any other callers that depend on recycling untagged images still need a look.